When someone opens the comments of a post that already has comments, the comments screen should show those comments and should not also show the "no comments yet" placeholder next to them. Showing both is confusing, because it tells the reader there is nothing to read when there is. I want a test that signs in as Ben, opens the comments of the "Doors open at 8:00" post, waits for "See you there!" to appear, and checks that the empty placeholder is not visible.

The comments tests already have helpers. `frame()` lets a list lay out its changes. `texts()` collects the strings in a view. `row(main)` finds the feed row of Ben's post by looking for "Slides for my talk". That helper has the text hard-coded, and the new scenario needs a different post, "Doors open at 8:00", which probably has existing comments. Rather than copying the row lookup, I'll add a `text` parameter to `row` that defaults to "Slides for my talk". That way the existing calls behave as before and the new test can pass its own text.

The test signs in as ben@example.com and waits for the post in the EVENT_FEED_IPHONE section. It clicks `comments_click` on that row and idles. It then takes the single `CommentsFragment` from the activity's fragment manager. Because comments load asynchronously, it keeps drawing frames in `ProgramRun.await` until "See you there!" shows up in `rvFeedCommentLiset`. Only after that does it assert that `evFeedCommentEmpty` is not shown. If the assertion ran before the load, it would pass or fail by chance. Using `isShown` rather than `visibility` also covers the case where a parent view hides the placeholder. The new test needs `assertFalse` imported. Nothing outside this test class changes.